The collection box list chooses its quadrant type icon from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong icon, or none, can appear. Each type should map to its named drawable reliably.

In CollectionBoxTodoAdapter, the icon for todoBean.type comes from a when that maps 0 to 3, plus an else branch, onto raw integers such as 2131233936. That result is passed to binding.type.setImageResource. Those integers only hold as long as the generated resource table stays the same, and nothing in the code says which drawable each one means. Adding or removing any resource can shift the numbers, and the adapter would then show the wrong image or hit a missing resource at runtime. I'll reference the drawables by name through the app's R class: type_icon1 to type_icon4 for the four quadrants and type_icon_unknown for anything else. That needs an import of com.valmevik.todolist.R, and those drawables must exist under those names, which I still need to confirm.

I'm keeping the when and its fallback as they are rather than building a lookup array. The mapping is small, and the else branch already covers out-of-range types. A test should check that types 0 to 3 each get their own quadrant drawable and that any other value, say -1 or 4, gets the unknown icon.